The check-in QR code screen no longer builds against the current shared UI widgets, the QR code UI model and the kids navigation. The top bar, title-with-icon header, kid card, success dialog and large button now take different parameter names. The model exposes its kid cards under a new name. The kids home route is no longer where these flows should send people. The screen should compile again, keep its layout and dialog, and send users back to the check-in route after a successful check-in or check-out, matching the other kids screens.

Right now CheckInQrCodeMainScreen and its helpers call the shared widgets with old argument names. TopBar gets `label` plus a positional back lambda. TitleWithIcon gets `iconResId`, `title` and `description`. KidsCard gets `cardUI`. The success dialog gets `content` and `show`. CustomLargeButton gets `isPrimary = true`. The list loop reads `qrCodeUI.cards`, and both dialog actions lead to KidsNavigation.HomeRoute, one through `open` and one through `navigate`. The widget signatures and the model have moved on, so this file needs to follow them.

Most of the work is renaming. TopBar becomes `title` and `onBackPressed`, both named. TitleWithIcon takes `icon`, `firstTitle` and `firstSubtitle`. The loop runs over `qrCodeUI.cardsUI` and passes each entry as `cardItem`. The dialog takes `button` and `showDialog`. I drop `isPrimary` because the button no longer accepts it. I keep the divider logic exactly as it is: a CustomDivider before every card except index 0, so n cards still get n − 1 dividers and an empty list shows nothing.

The navigation change is the part with real meaning. The printer check-in screen now sends its success action, and KidsCheckInMainScreen its back actions, to KidsNavigation.CheckInRoute through `navigate`, so this screen should do the same. Both HomeRoute calls become `CheckInRoute.navigate(navHostController)`. That covers the `isCheckIn` primary button, which used `open` before. It also covers the else branch of the second button. After this, both branches of that button's conditional go to the same route, so the branch and its comment no longer tell the two cases apart. That is worth a later look; here I only change the target.

Any other callers of these widgets, or other readers of `cards` on QrCodeUI, probably need the same renames, and I should search for them. To test this, render the screen with zero, one and several cards and check the divider count. Show the dialog with `isCheckIn` both true and false, and check that every button ends on the check-in route. Also confirm that dismissing the dialog still calls `setShowDialog(false)`.